The home screen's bottom-bar wiring and its restore of the last opened project no longer compile. Shared helpers it depends on, namely the bottom bar's tab callback and the last-saved-project lookup, now take a different form. Both need updating so that re-selecting a tab still resets its navigation stack.

In HomeRoute I pass a lambda to LASBottomBar through onTabSelected. When the tapped tab's section type matches options.title, the lambda finds the current NavTab and calls navigator.replaceAll. That rebuilds the stack as LibraryScreen plus, if one exists, a TOCScreen for the id returned by getLastSavedProjectId(context), opened from ProjectOpenedFrom.LibraryTab. The bar's parameter is probably now navigateToRoute, and the last-project lookup is now an extension on Context. LibraryTab already calls context.getLastSavedProjectId(), and the library card calls context.saveLastSavedProjectId(projectId).

So this is a rename at two call sites, and the logic stays the same. The lambda body and the null case are untouched: with no saved id, listOfNotNull leaves only LibraryScreen. I still need to check that no other caller uses the old free function. A test should confirm that re-selecting the Library tab restores Library plus TOC when an id is saved, and Library alone when none is saved.